When a ChatData object is passed through a Parcel, for example between Android components, the chat room JID comes back empty. The JID is needed to join the room, so it should survive parcelling just like the token, room ID and user ID do.

ChatData already has a ChatRoomJID field, but the Parcelable path ignores it. writeToParcel writes ChatSessionToken, ChatRoomID, ChatUserID and then ChatSessionExpDate as a long. The Parcel constructor reads those fields back in the same order. Any instance rebuilt from a Parcel therefore has a null ChatRoomJID. The Serializable path probably does not have this problem, but I should confirm that.

The fix is to write ChatRoomJID in writeToParcel and read it in the constructor at the same position. I'll put it right after ChatRoomID on both sides, since a mismatch would silently swap strings or break the long read. I'll also update the order comment to list four Strings before the long. A null JID should round-trip as null, because writeString and readString accept null. A test should parcel an instance with all fields set, unmarshal it, and check every field, including ChatRoomJID and the expiry date. A second case with a null JID would also help.